When reading the session fails, the contacts view model swallows the error and the UI never learns that anything went wrong. It should publish the failure as an error state that observers can react to. Also, the session field should be set before the success state is published, so observers see it.

Today SessionObserver.onError is empty, so a session read failure leaves sessionLiveData without any update and the screen just waits. In onNext, sessionLiveData is set to the success state before the session field is assigned. LiveData's setValue dispatches to active observers synchronously, so an observer that reads session during that callback sees the old value. That does not contradict the class comment, which only promises that the session is stored before loadContacts runs. I'll assign session first, then publish success, then call loadContacts. On error I'll publish sessionState.error(e.getMessage()) and skip loadContacts, and I'll update the doc comment to describe this.

Throwable.getMessage() can be null. In the other observers, Log.i is called with e.getMessage() directly, and Android's Log probably rejects a null message. I'll wrap those calls in String.valueOf. Whether sessionState.error accepts a null message still needs a check. Tests should cover three things: an error emission produces the error state and never calls loadContacts, an observer reading session inside the success callback gets the new value, and a throwable with a null message is handled without failing.